The class named FaceDetector2 does not detect faces. It is a process-wide singleton holding per-capture state: the label, I420 and RGBA buffers, face points, the image path and gpuInput. The name misleads readers, so rename it to describe what it actually is. Every caller should be updated, and behaviour must stay exactly the same.

FaceDetector2 is reached through getInstance(), which a holder class (FaceDetectorHolder) backs. Callers use it as shared storage. PictureToVideo writes yuvBuffer, frameBuffer, gpuInput and faceCount into it. EditMuglifeFragment reads those fields except faceCount back, hands them to the presenter and copies them into CvMuglifeLoaderNative. The static isPointsValid check runs on gpuInput or on CvMuglifeLoaderNative.faceExtraInfo, as it does here in TieTieFilterFactory. Nothing in these uses detects anything, so I am renaming the class to FaceSession and the holder to FaceSessionHolder. I am not splitting the state into smaller objects, because that would change how callers share it.

Every import and call site needs updating. That covers this factory, the muglife fragment and listener, PictureToVideo, SoundTouchProcessTask, FaceModulationView, and any comments that name the old class. In this file only the import and the isPointsValid call change. The pass-through TextureFilter fallback stays as it is. A build is the main check. A test could confirm that createMuglifeNewYearFilter still returns a TextureFilter when the face points are invalid or the model name is empty.